On the Version B publishing and booking map screens, the info card strip hides when the user presses Back or taps the map. After that it never comes back, not even when the map is dragged somewhere else and new parking lots load. Users lose the cards for good. The strip should reappear whenever a fresh search around the new map centre returns results.

When the results come back in ReleaseSpaceActivity and BookSpaceActivity, the code only sets vp_info to VISIBLE if mapInfoList is non-empty. Hiding goes through ll_info, the container around the pager. Back in the publishing screen and a map tap in the booking screen probably both set ll_info to GONE, so the cards are dismissed. Nothing sets ll_info visible again, which leaves the pager visible inside a hidden parent. The fix is to set ll_info to VISIBLE next to vp_info in the non-empty branch of both activities. I am keeping it inside that branch so an empty search does not show an empty strip. I'd rather not move the visibility logic into the drag handler, because the cards should only come back once there is data.

In VersionBPublishingTest I'll send a KEYCODE_BACK key-down to the map activity. The test then checks that ll_info is GONE, drags to 北京路, waits for the single card and asserts that ll_info is VISIBLE. The booking test does the same but dismisses with a touch on mv_map. That way both dismiss paths are covered.